The PDF object classes the merger reads are moving to one shared set of accessor names: getStart, getEnd, and a single draw-enabled check. PdfName still uses the old names, so it no longer matches its base class and the build breaks. It should follow the shared names so dictionary parsing and writing keep working with names as keys.

PdfName overrides getStartIndex and getEndIndex, and its draw writes the name bytes only when shouldDraw allows it. The other object types now override getStart and getEnd and check isDrawEnabled: PdfNumber, and the new PdfNull and PdfBoolean. So PdfObject probably now declares those names, and PdfName's @Override methods no longer override anything. I'll rename them rather than keep the old names as aliases, so there is one vocabulary. The return values stay as they are: getEnd still returns trailingEnd, the position after trailing whitespace, and draw still writes from start to end. That distinction matters because DictionaryEntry builds a key and parses its value starting at key.getEnd().

The static string helper also needs to cope with empty input. Its loop should not run when the length is zero. toCharBuffer indexes buf[0] whenever the length is under two, so it must only do that for exactly one character. Other callers of the old names across the project still need a look. Tests should pin down getStart and getEnd for a name followed by whitespace, that draw writes only the name bytes, that nothing is written when drawing is disabled, and that a dictionary entry's value is read from the right offset.